The generated message classes, AudioActivityRequest among them, call sanitize through the `Internal` holder object in `com.squareup.wire.internal` inside toString. The string escaping should be reachable as a directly importable top-level function, so every generated toString uses one consistent form that works with the runtime these files are built against.

Right now AudioActivityRequest imports `com.squareup.wire.internal.Internal` and builds its toString with `Internal.sanitize(producer_id)`, while `energy` and `silent` go in as plain interpolation. The comment above that line names `Internal.sanitize` too. The runtime's sanitize helper should be called as a top-level function in `com.squareup.wire.internal`, so the qualified form through the object is what I want to drop. I could keep the object import and call `Internal.sanitize` everywhere, but the goal is one calling form everywhere, so I import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)`. I also update the comment to match.

The same rewrite is needed in Heartbeat, VotePollRequest, JobInitiationRequest, NestedScore, HeaderExtension, Codec, SearchChatMessagesRequest and the other message classes. The null guards on optional fields such as `direction`, `sdp_fmtp_line` and `channel_id` stay exactly as they are. Call sites that pass non-String values, like `user_ids`, still need a look to confirm a matching overload resolves. A test should pin down that toString output is unchanged, including escaping of commas and braces in string fields.